On the search screen, tapping the purchase sort after choosing a control type (e.g. "控销类型") should drop that type filter. The full product list should come back, and the type button should read "全部类型" again, so the list never looks unfiltered while it is still filtered.

The search test first picks a control type and waits until only "小儿感冒颗粒" and "复方感冒灵片" are listed, with orderby_price showing "控销类型". To get back to all three products, it currently opens that same orderby_price menu and picks rbtn1 through the sort helper. That path never checks what happens when the user switches to orderby_purchase with a type filter still active. The screen probably keeps the old type in its query, and perhaps the old label too, so sorting by purchases still returns the two-item subset. I want switching to the purchase sort to reset the type filter, in both the request parameters and the button text.

The fix belongs in the search activity's purchase-sort handler. It should clear the selected type and reset the orderby_price label before reloading the list. In the test, I replace the rbtn1 step with a tap on orderby_purchase. I then wait for three products and assert that orderby_price reads "全部类型". The existing add-to-cart steps on row 0 stay unchanged, so the full list still has to feed into them.